When the playlists file has an entry that cannot be read, loading stops at that entry and only logs a warning. The lists after it are lost on the next save, because the file is rewritten from what was loaded. Those lists should survive somewhere the user can recover them.

Today the loader in ClientPlaylists reads the playlists one by one. Any exception is caught, and a warning naming the file is logged. Everything read before the failure stays in memory. save() then rewrites the file from only those lists, so a bad entry in the middle silently discards every list after it. The new test data shows this with an entry that has a name but no tracks, followed by "Gym".

Making the parser skip bad entries would be more invasive, and a new kind of corrupt entry could still break it. So in the catch block I copy the file to a sibling with ".bak" appended, replacing any older copy, before save() can overwrite it. If the copy itself fails, I ignore the error, since the warning already covers it. The test should check that the rewritten file keeps the lists read before the failure and that the ".bak" copy still contains "Gym".